In the tax calculator, values typed into the special-deduction dialog rows don't feed the deduction total; they seem to land where insurance rates go. Tapping a row again also multiplies the updates from each keystroke. Deduction amounts need to reach the deduction total exactly once so the shown sum and the computed tax are right.

Today, when a deduction row is selected, `SelectionItemClickListener` attaches a `TaxRateWatcher` to the row's `edit_text`, keyed by adapter position. The insurance listener does the opposite and attaches the amount watcher. Going by the names, the two are swapped: deduction text is probably written as a rate and insurance text as an amount. Each click also calls `addTextChangedListener` with a new watcher and never removes the old one. A row tapped more than once, or a reused row view, ends up with several watchers firing on every edit.

For deduction rows I'll switch to `TaxAmountWatcher`. To keep exactly one watcher per field, I'll store the current watcher in the EditText's tag under `R.id.edit_text` and remove the stored one before adding the new one. I prefer this to an is-already-attached flag because it also replaces a stale watcher left from another position. On the first click the tag is null, so the cast has to be nullable. Passing null to `removeTextChangedListener` should be harmless, but I'll confirm that. The insurance listener needs the mirror fix. A test should pin down that entering 1000 and 1500 in two deduction rows shows "2500.0", and that insurance rates of 12 and 8 show "20.0%".